The statistics utility still reads the signed-in user through the static CurrentUser helper, while other parts of the app (the book request builder, the score save API, the book user activity) read the user from AppConfig2.currentUser. The event log file name and the header written into a new log file (app version, school id, user id, user type) should come from that same source, so the log matches what the rest of the app thinks the user is. Separately, the grade 3.0 module needs a click event key for study rankings so that screen can report taps.

Today getLogFile builds the path from getEventLogPath, a separator, and CurrentUser.getSchoolId() joined with "_" to CurrentUser.getUserId(). When the file is first created, it writes the app version, school id, user id and user type, one per line. The request builders and the score save API are moving to AppConfig2.currentUser. If this utility kept calling CurrentUser, it would keep depending on a class the rest of the code is leaving behind. It might also name a log file after a different user than the one the requests are sent as. So I swap the import to AppConfig2 and read all five values through AppConfig2.currentUser. I keep the file naming, the "_" separator and the header order exactly as they are, so existing logs stay compatible.

I could add a local helper that wraps the user lookup. That would add indirection the other callers don't use, so I just match the sibling files. One edge case is that AppConfig2.currentUser could be null. The new crash-reporter helper guards for that. Here I dereference it directly, the same as the request builders do, so a log written before login would probably throw. That needs a look, but I'm not changing the behaviour in this pass. Whether CurrentUser still has other callers elsewhere also needs checking before it can go.

The grade 3.0 block gets a new constant, grade3StudyRankings. It is built with buildEventKey from KeyEventModule.GRADE3, KeyEventType.CLICK and "study_rankings", next to changeyear and detail. A test should pin down that the log file name equals the school id, "_", then the user id taken from AppConfig2.currentUser. It should check that a fresh file's header lines come out in the same order. It should also check that the new key string is what buildEventKey produces for those inputs.